The adapter behind the invite screen's contact list is named for inviting, yet all it does is show contacts. The name misleads anyone reading or reusing it. Rename the adapter class to reflect that it lists contacts, and update the invite activity to match, with no change in what users see or how the list behaves.

Right now InviteFriendActivity holds an InviteListAdapter in its inviteAdapter field. It builds it in setup from this, appContext and the loaded contacts, attaches it to contactList and hands it out through the static getInviteAdapter helper. The adapter only presents contacts, so a name tied to invites says the wrong thing and makes reuse elsewhere awkward. I'm renaming the class itself rather than adding a subclass or alias, because an extra wrapper would leave two names for one thing. I'm leaving the field name inviteAdapter and the getInviteAdapter accessor as they are. They describe the adapter's role in this activity, and keeping them limits the ripple to callers.

Other changes still to make: rename the adapter's source file and class in com.braranor.read, and fix every other reference. The click listeners such as InviteItemClickListener and InviteToggleClickListener probably call getInviteAdapter and hold the old type. The constructor signature stays the same, so behavior should not change. A test should check that the activity's list still gets a ContactListAdapter backed by the loaded contacts and that getInviteAdapter returns that same instance.